The startup test only checks the "freeze" potion. It never checks that the mod also registers its "love" potion. It also counts switchbow items against the size of a list, so the count would still pass if that list changed along with the registry. I want it to assert a fixed item count and check both potions, so a missing registration fails the test.

Right now the startup test compares the number of registered items in the "switchbow" namespace with itemList.size(). That only proves the registry matches whatever itemList holds. If an item is dropped from both, or added to both by mistake, nothing fails. I will assert a literal count instead. The love arrow already applies PotionInit.PotionLove in the arrow tests, so that potion should be registered too, but here only "switchbow:freeze" is checked. I will loop over "freeze" and "love", the same way the blocks are checked with a name array.

The catch with a literal count is that I have to be sure of the number. I will pin it at 49. Before committing that, I need to recount the item registrations and confirm that adding the love potion brings in no extra item. The checks for config files, blocks, the pullspeed enchantment, the arrowdiamond entity and the arrowdispenser tile entity stay as they are. The test should fail if any switchbow item or either potion goes missing from its registry.